Robolectric test classes in this suite do nothing once each test finishes. Work a test leaves running or queued can spill into the next test and make results flaky or order-dependent. Each test should end in a settled state so the tests stay isolated and repeatable.

Right now FindPassTest, like the other Robolectric test classes, has no per-test teardown. Some have a @Before that gets a fresh server from AppRunner. FindPassTest has no @Before. These tests start activities, talk to a stub MerchantServer and wait for replies. Anything still pending when a test method returns, whether on worker threads or in queued callbacks, is probably left to finish during whatever test runs next. I want one shared settling step in AppRunner, called after every test. I'll check that it drains pending work, and maybe waits for it, before the next test begins.

I could put this in a base class or a JUnit rule. The classes already call AppRunner helpers directly, though, so a small @After method named settle in each class keeps the pattern plain. The same method goes into every test class: FindPassTest, StartTest, LoginTest, GuideTest, ShopTest, and the rest. A useful test runs classes in different orders and confirms none picks up leftover callbacks or state from the previous one.